The configuration checks in RANGE_DYNFILTER hardcode their limits: plus or minus 1.0E10 for the min and max range, and 1 to 1000 for the window size. Sibling plugins such as RANGE_FAULTDET and MINRUL_FAULTDET repeat the same numbers, so the accepted limits can quietly drift apart between plugins. The limits should be defined once and shared, and the accepted values and error messages should stay as they are.

Right now the validation routine in RANGE_DYNFILTER compares minRangeTmp against a literal -1.0E10 and maxRangeTmp against 1.0E10. It also checks winSize against 1 and 1000, and each check throws a PluginConfigurationException or WindowSizeException. The same literals appear in RANGE_FAULTDET and MINRUL_FAULTDET, and similar ones appear in the NOISE, BOUNDS and ADAPTIVE plugins. I want these plugins to read their limits from named constants on a shared class per algorithm. For range-style checks that class is RANGE, with MIN_RANGE, MAX_RANGE, MIN_WINDOW_SIZE and MAX_WINDOW_SIZE. RANGE_DYNFILTER and RANGE_FAULTDET validate the same parameters, so pointing both at one source keeps them in step. A local private constant in each class would not do that, which is why I am not using one.

The comparisons keep their strict form, < and >. The boundary values -1.0E10, 1.0E10, 1 and 1000 therefore still pass, and the NaN, infinite and null checks are untouched. The messages keep their literal text, so if a constant changes later, the message must be updated by hand. That is a known wart, and I am not fixing it here. The constants must be defined with exactly the current values, probably as double for the range limits and int for the window sizes. Tests should pin the boundaries: -1.0E10 and 1.0E10 are accepted while values just beyond them are rejected, and window sizes 1 and 1000 pass while 0 and 1001 throw WindowSizeException.